The cable-pairing gateway search screen no longer builds. The shared device-search, list-adapter, divider and radar-view code it relies on has been renamed and moved, and the neighbouring pairing and gateway screens are being switched over to the new names at the same time. This screen still refers to the old classes, callbacks and fields. I want it working against the current shared code with no visible change. It should still find gateways, merge repeat results into one list, keep single selection, and offer retry and the 30-second timeout.

Today the activity has two sources of gateways: NsdManager discovery and a DeviceSearchManager built in the view setup. It implements DeviceSearcher.OnDeviceFoundListener, so onDeviceFound receives each NSDInfo and posts it to the handler as message 0. The handler then either appends the device or finds an equal entry, calls update on it and notifies that row. The search is started in three places: after a successful return for request 2024, from the retry button, and from the first window-focus runnable. Each of these calls startDiscovery followed by connectionManager.start(). In onDestroy it calls release(), then stops discovery and clears the handler.

None of those names exist any more in the shared code. The search side is now a presenter and contract pair: ConnectPresenter in the n10 core package, and ConnectContract.View in the socket core package. The sibling pairing screen is already moving its socket imports to that same package. The view interface's callback is foundService. The presenter starts with connect() and is torn down with onDestroy(). NSDInfo now exposes updateFrom and an isSelected field in place of update and selected. The item adapter binds through bindItem with a ViewHolder. The divider is RecyclerViewDivider from the base view package, which the gateway details screen is also moving to. RadarView now has start and stop in place of startScan and stopScan.

I am mapping each old call onto its new counterpart one for one and not restructuring the screen around the presenter. Rewriting the activity into a fuller MVP shape would also change threading and lifecycle, and it is not what the build break calls for. So the callback keeps doing exactly what it did before. It posts the NSDInfo through Message.obtain onto the handler, so results from the presenter and from NsdManager still meet on the main thread in one list. The presenter keeps the field name connectionManager to keep the edit small, even though the type name no longer matches.

Edge cases deserve care because several renames are simple field swaps. The select handler clears isSelected on every device and then sets it on the tapped one. getSelectedDevice scans for isSelected. The row binder drives the select icon from it. If any of these were missed, the build would fail rather than selection silently breaking. The same goes for updateFrom in the merge loop: it has to keep depending on NSDInfo.equals so that the presenter and NSD results for one gateway still collapse into a single row. The teardown order in onDestroy stays as it is, with the presenter first and then discovery, and removeCallbacksAndMessages last so queued results and pending timeouts cannot reach destroyed views.

Beyond this file, I still need to check that ConnectPresenter takes the view in its constructor the way DeviceSearchManager took the activity. I also need to check that connect() can be called again after a retry without leaking an earlier search, and whether foundService may arrive off the main thread. Posting through the handler covers that last case anyway. The item layout ids from the alertui R class are unchanged.

A test should pin down a few things. Two results for the same DID, one from each source, end up as one row, and the later data wins. Tapping a row leaves exactly one entry selected, and that entry is what getSelectedDevice returns. Retry and the 2024 result both restart the radar and the presenter. After destroy, no late foundService call or timeout touches the list or the views.